The view lookups in the info screen and the setting screens still cast every findViewById result to its view type, although the generic findViewById infers the type from the target field or variable. The casts clutter the code and trip redundant-cast warnings. Remove them across these classes without changing which views are bound or how they behave.

In HgInfoActivity's onCreate, each view is fetched with an explicit cast: the version TextView, the link, email and tell-friends TextViews, and the TFSlideSwitchView option switch. The generic findViewById returns whatever type the assignment target declares, so these casts add nothing. My plan is to drop them and let the declared field and local types carry the type. The view IDs, the click listener wiring and the preference read from "com.velroria.homeguard" all stay exactly as they are.

The same cleanup belongs in SettingActivity, SettingWeatherLayout and SettingMediaLayout, so the codebase reads consistently. There is one spot to check. In SettingMediaLayout the ID is computed as R.id.thumb0 + i, but that is only an int argument, so inference still works. Nothing turns on a cast narrowing a wider declared type, because each target is already declared as the concrete view type. If some layout actually held a different view class under one of these IDs, the ClassCastException would still occur, just at the assignment. No new test is needed, since behaviour is unchanged. A clean compile and a quick open of each screen is enough.